The main screen does not set up its "playing" and "my" tabs, so neither page can be reached. The playing tab should appear only when the stored `app.as.game` setting is "0", and the "my" tab should always be there, in the documented tab order.

Right now `onCreate` sets the layout and has a comment giving the tab order: home, teaching, playing (only when `app.as.game` is "0"), competition, my. It then calls `fragment1Change(0)` without registering the playing or my tabs, so neither page is wired up and tapping `tab_my` probably does nothing. I register `PlayingChessFragment`, titled with `R.string.tab_playing`, only when the setting read through `SPUtils` under `Constants.APP_AS_GAME` is "0". I then always register `MyFragment`, keeping the order from the comment. I write the check as `"0".equals(...)` so an unset value means no playing tab and can't throw. I still need to check whether `addTab` or the layout controls the visibility of `tab_playing`, since it has to end up `GONE` when the tab is skipped.

A Robolectric test should cover both cases. With "0", the playing fragment is the only one shown at startup, and tapping `tab_my` swaps it for `MyFragment`. `fragment1Change(0)` switches back, and an out-of-range index like 9 leaves the playing fragment shown. With "1", `tab_playing` is `GONE`, the playing fragment never shows, and `tab_my` is visible.